The compose UI code refers to the composer's empty-slot marker and the typography composition local under many different names. This file uses SlotMarkers.EMPTY typed as SlotMarker, and TypographyLocals.LOCAL_TYPOGRAPHY typed as CompositionLocalKey. Other screens use ComposerSentinels, CompositionSlots, ComposerSlots, localTypography and LOCAL_TYPE_SCALE for the same things. That makes the screens hard to read side by side and hard to search. Every screen should refer to the empty marker and the typography local by one shared name and type. The support ticket screen's behaviour must not change.

Today the support ticket UI gets its remembered text state by reading composerImpl.i(). If that value equals SlotMarkers.EMPTY, it creates a new state holding an empty string and stores it with composerImpl.B. It does this in two places. It also gets its label and heading text styles by looking up TypographyLocals.LOCAL_TYPOGRAPHY through composerImpl.M and casting the result to AppTypography. Sibling files use the same two ideas under other names. SalesComposables compares against ComposerSentinels.EMPTY. FeedlotComposables uses CompositionSlots.empty and TypographyLocals.localTypography. BreedingComposables uses ComposerSlots.EMPTY and LOCAL_TYPE_SCALE. The problem is only the naming. Nothing here is a logic fault.

The project is settling on ComposerKeys as the home of the marker, typed EmptyMarker, and on TypographyLocals.typography, typed LocalKey. So I point this file at those names. Both empty-marker checks switch to ComposerKeys.EMPTY. Note the case: FeedlotComposables uses ComposerKeys.empty, lowercase. I need to check which spelling ComposerKeys really exposes before this compiles. The two typography lookups switch to TypographyLocals.typography. I keep the AppTypography cast and the labelStyle and headingStyle fields, because this screen's styles live on AppTypography. SalesComposables now casts to Typography, so I should make sure that change doesn't leak into this file.

The equality test, the "" initial value and the B store all stay the same. So the first composition still seeds the field, and later recompositions still reuse it. Other screens and the old holder classes still need checking so that no reference points at a removed name. A test should confirm that the ticket form starts with an empty field. It should also confirm that text typed into the field survives a recomposition. Finally it should check that the label and the submitted heading still render with the expected text styles.